Returning to the home screen after its view is torn down and rebuilt, for example by navigating away and back, slowly degrades it. The paging adapter lives as long as the fragment, but every new view adds another load-state listener and wraps the adapter in a fresh header/footer wrapper. Old views stay referenced through the adapter and their listeners keep firing, which can hold on to dead layouts and act on the wrong view. The home feed should behave the same on every visit: one loader/error reaction per refresh, and no leftover references to earlier views.

Today `mainAdapter` is created lazily and held by the fragment, so it deliberately survives view recreation and keeps its paged data. The view setup, however, calls `addLoadStateListener` with a new lambda each time. That lambda dismisses the loader on NotLoading or Error, and on Error with no items it shows `binding.errorView`. The same setup also builds a new `withLoadStateHeaderAndFooter` wrapper with two new `PagingLoadStateAdapter`s and assigns it to `homeRecyclerView`. Nothing is ever undone. After a few round trips the adapter carries several listeners, and each one runs `dismissLoader` again. The old RecyclerViews stay reachable because the long-lived adapter they observe is never detached from them.

The fix is to give the listener and the wrapper a stable identity on the fragment and clean them up when the view dies. I will hold the listener in a property and make the concat adapter a lazy property, so each new view reattaches the same objects. In `onDestroyView`, before calling super, I will call `removeLoadStateListener` and set `homeRecyclerView.adapter` to null. Nulling the adapter lets the RecyclerView unregister its observers from the adapter chain, so the old view tree can be freed. I could instead create `mainAdapter` per view, but then the feed's loaded pages would be lost on every return, which the fragment-scoped adapter is clearly meant to avoid. Collecting `loadStateFlow` under the view lifecycle would also work, but I want the same explicit add/remove pattern I am applying to the wallet, category, orders and receipt fragments.

A few edge cases matter. Re-adding the same listener instance after it has been removed is fine. A ConcatAdapter detached from one RecyclerView can be attached to another. `binding` must still be valid inside `onDestroyView` before super, so that should be checked against how the base class clears it. The item decoration is still added per view, but each view gets a new RecyclerView, so it does not stack.

A test should recreate the view several times and then check three things. The adapter should end up with exactly one copy of the fragment's load-state listener. The previous RecyclerView should no longer be referenced. A refresh error with an empty list should reveal the error view on the current view only.